The view binding for the system messages screen (pager, three tabs with indicators, back button) won't compile. It imports its view lookup and debounced click helpers from a package that doesn't match the rest of the project. The sibling binding classes have the same problem, each naming a different package. I want this binding to build against the ButterKnife library the activity already uses, with the same behaviour as before: required views looked up and cast, each tab row moving the pager, the back button running its handler, and clicks debounced.

The binding constructor does three things. It assigns the pager, the three ShsTextView tab labels and the three indicator views onto the target. It looks up four click targets: systemNotifyLl, systemApplyLl, systemOrderLl and titleBack. On each of those it installs an anonymous listener whose doClick forwards to the matching activity method. All of it goes through ViewFinder.findRequiredView, ViewFinder.castView and DebouncingClickListener, imported from bindingutil. The other binding classes use the same names but import them from viewutil and from binder. So these helpers probably don't resolve to one real package, and the build breaks on every binding class.

The ButterKnife runtime already has what these calls need. butterknife.internal.Utils provides findRequiredView(View, int, String) and castView(View, int, String, Class), with the same argument order used here. butterknife.internal.DebouncingOnClickListener is an abstract listener whose doClick(View) subclasses override. The fix is to point the imports at those classes and rename the call sites. The ids, description strings, cast types and stored view fields stay as they are, so lookup failures still report messages like "field 'vp_system'" or "method 'titleBackClick'".

I considered writing a small local package that provides ViewFinder and DebouncingClickListener. That would fix only one of the three package names unless I also unified the imports everywhere. It would also duplicate library code that the Unbinder import shows is already a dependency. Using the library's own helpers is less code and matches what ButterKnife binding classes normally call.

The activity needs attention too. Its @BindView and @OnClick annotations carry no ids, and ButterKnife requires one on each @BindView. I'll give each field and handler the id its binding already uses: vp_system, the three tv and im views, titleBack and the three tab rows. Otherwise the annotations won't compile, or won't agree with the binding. The activity imports EventBus from an eventbus package while the project apparently uses event. That import has to change as well, because titleBackClick posts an event before finish() and the back path needs it. DiscountActivity_ViewBinding and GodGameInfo_V2_Activity_ViewBinding get the same import and call-site swap. In GodGameInfo, guideLl stays both a field and a click target from a single lookup. I still need to check the unbind method of each class. It probably just nulls fields and clears listeners on the stored views, but it must not reference the old helper names.

On edge cases: findRequiredView throws when an id is missing, so a layout lacking any of these ids still fails binding for the whole screen, as before. The tab click handlers only call setCurrentItem, and the comment says tab styling follows from onPageSelected. A click moving the pager therefore still restyles the tabs through that path and not through the binding. Debouncing now follows the library listener's rules, which probably drop a second click arriving in the same frame. That is the intent of the old class name, but I should confirm nothing relied on different timing.

A test should inflate the layout, bind the activity, and check that every field is non-null with the expected type. Clicking each tab row should set the pager's current item to 0, 1 and 2 respectively. Clicking titleBack should invoke titleBackClick. Two clicks in quick succession should call the handler once. Binding against a layout missing vp_system should fail with a message naming that field. After unbind, the stored click views should no longer forward clicks.